In the slide show's menu, the page indicator next to the marker mode button is only an image and says nothing about position. Presenters want it to read the slide on screen and the slide count, such as "1 / 5", and to keep up as slides change.

Right now `pageIndicator` in SlideShowActivity is declared and looked up as an ImageView. The activity shows it together with `markerModeButton` when the marker mode buttons are set up, but it never gets any text. To show "current / total" it has to be a TextView, so the field and its cast in the view setup both change. The layout probably needs `page_indicator` to become a TextView as well, and that needs checking. I'll add one method, `updatePageIndicator`, that writes `engine.IGetConfig().nCurPage + " / " + totalPages`. I call it in two places. The first is where the button visibility is applied, so the indicator is correct when the menu opens. The second is in SlideShowProgressHandler, which already reads `nCurPage` on every progress update, so it keeps the text current as slides change without any new listener.

I am not reusing the existing `updatePageCount` and `count_label` path. That path feeds `displayPage` and a different label, and I don't want to change it. The new test plays a known file with 5 slides and clicks `marker_mode_button`. It then checks that the indicator is shown and that its text is exactly "1 / 5", which pins down both the separator format and that the count starts at 1.